Cancelling a booking through the cancel-reason dialog does not cancel the right trip. The listener passes a string named as reason text where the booking call expects a trip identifier, so the cancellation may target the wrong trip or none. Cancelling should act on the selected trip, with the chosen reason.

Right now CancelReasonClickListener takes a String it stores as reasonText and, once activity.cancelReason is non-empty, calls activity.cancelBooking(reasonText, activity.cancelReason). The reason itself already travels as the second argument, so the first argument is the trip being cancelled. The field name suggests it holds reason text, which invites callers to pass the wrong value. That is probably why cancellations misfire. I'll rename the field and constructor parameter to tripId, so the value means the trip and lines up with cancelBooking's first parameter. Then cancelBooking(tripId, activity.cancelReason) reads correctly, and the reset and dismiss afterwards stay as they are.

The signature keeps the same types, so nothing else has to compile differently. I still need to check each place that builds this listener and make sure it passes the trip's id, not a label or reason string. A test should confirm that choosing a reason calls cancelBooking with the trip id first and the chosen reason second. It should also confirm that cancelReason ends up empty and the dialog is dismissed.